The constraint-block check (SVTB 15.9) still calls the old project and base-check names for gathering classes, the timeout check and reporting hits. These no longer match the renamed base API that the other OVM compliance checks now use. Bring it in line so it builds and behaves like its siblings.

Today runCheck walks project.getIncludedClasses(). It skips classes with no constraints and calls run3() once per class that has some. When a function called from a constraint block touches class fields, it reports through createHidHits, but only at the top-level visit, where rootFunction is null. The base check and the project model have renamed these entry points. Other checks such as R_1039 and 2_8_5 now use getAllNonXVMClasses, checkTimeout and addHits. This file has to follow, or it stops compiling against the new base.

I only swap the three names. The class set, the per-class timeout placement, the skip for classes without constraints and the hit message all stay the same. A test should check two things. A constraint calling a field-using function still reports exactly one hit at the call site. Classes without constraints still produce nothing. I also need to confirm that getAllNonXVMClasses returns the same set that getIncludedClasses did, since the test's inputs depend on it.